Many screens set their status bar colour through `WalletPrefs.setStatusBarColor3`. These include TigrisActivity, the other Tigris screens, the TGE description, the password screens and create/import wallet. The numbered variant is unclear next to the plain helper. Every caller should use the single `setStatusBarColor` helper, with each screen keeping its current colour.

Right now TigrisActivity's onCreate calls `WalletPrefs.setStatusBarColor3` with `R.color.tigris_blue2` right after inflating the layout. The same call pattern repeats across the Tigris screens, TGEDesActivity (`tge_blue`), SetPwdActivity and SetPwdAgainActivity (`ttc_black_light`), and CreateImportWalletActivity (`ttc_blue`). Having a numbered variant beside a plain one invites confusion about which to call. I want every caller to go through `setStatusBarColor`.

The change is mechanical. Each call keeps the same context argument (`mContext` or `activity`), the same colour resource and the same spot after `setContentView`. Only the method name changes. I still need to check that `setStatusBarColor` accepts a context plus a colour int and gives the same visual result as `setStatusBarColor3`, especially for icon contrast on these dark and blue bars. Other callers outside these screens probably exist, so I need to search the project for every use. Only then can the old helper be retired. A check should confirm that each affected screen still shows its expected status bar colour with readable icons.